The sprite, primitive, texture and graphic-system classes identify render pipelines with bare byte literals 1, 2 and 3, and comments have to explain what each number means. Each pipeline should be referred to by a name everywhere, so that readers see intent directly and the classes cannot silently drift apart.

Today CySprite.getPipeLineType starts from 2 and, when _texture is non-null, returns 3 if the texture is enabled or 1 if it isn't. CyPrimitive returns 2. CyTexture.startDraw returns 1. CyGraphicSystem resets _pipelineType to 1, passes 2 or 3 to setPipeLine, checks for 3 before writing UVs, and skips drawing when a sprite reports 1. The meaning lives only in comments, so one wrong literal in any of these places would fail quietly. I'll add shared named byte constants, CY_PIPELINE_NONE, CY_PIPELINE_SIMPLE and CY_PIPELINE_TEXTURE, to CyGraphicDefine in the Implements package, and use them in all four classes at once.

The values must stay 1, 2 and 3, because the bytes cross class boundaries: getPipeLineType feeds setPipeLine, and startDraw's return is used as a pipeline type. The constants should probably be typed as byte so that the ternary and the comparisons need no casts. Behavior must not change. A test should pin down what CySprite returns in each case: SIMPLE with no texture, TEXTURE with an enabled texture, and NONE with a disabled one.